When I scroll to the bottom of the passenger car pooling list, the "load more" step fetches the first page again instead of the next one, so older trips never show up. Loading more should bring the page after the rows already shown.

In the fragment, refreshList calls loadLvDatas, when it calls it at all, with a page of 1, whatever the action. The scroll listener does compute a pageIndex from lvDatas.size() / 20 before calling refreshList(3), but that value is a local that is never used, so the load-more path (action 3) asks the server for page 1 again. I'll drop that unused local from the listener and work out the page inside refreshList. For action 3, the page is lvDatas.size() / 20 + 1. This assumes pages of 20 rows and pages numbered from 1. Every other action keeps page 1. I compute the page at the point of loading rather than passing it through refreshList, which keeps its single argument.

One edge case: if the last page came back short, size / 20 + 1 asks for that same page again. The handler probably stops load-more once a page is short, but that still needs checking. A test should scroll the list to its end after a full first page and check that page 2 is requested and its rows are appended. A pull-to-refresh should still ask for page 1.